ToolbarRow no longer compiles against the updated toolbar model, text parser and toolbar view APIs. The model's title-key and styled-title fields have been renamed, the parser's conversion method is named differently, and the action handler is now set as a property. The toolbar row should build again and keep showing the same titles, keys and nav actions.

Right now ToolbarRow derives titleKey from model.titleKey, falling back to title.toString(). It builds the displayed title by running model.title through StyledTextParser.getInstance().parse, and calls view.setActionHandler(screen). When a selected value matches one of model.items, it parses resolved.value the same way. Other code probably changed the model, so the plain key now sits in title and the styled text sits in styledTitle. The parser's parse was probably replaced by toSpanned, and the view probably exposes actionHandler as a Kotlin property. So this file is left calling members that no longer exist.

I'll move each call site to the new names and keep the logic as it is. titleKey reads model.title with the same fallback. The styled title goes through toSpanned and stays null-safe with let. The action handler is assigned directly. It's easy to mix up the two title fields here, since the old "title" meant the styled text. A test should check that titleKey comes from the plain title and that the rendered title comes from styledTitle.